Several activities, among them ChatRenameActivity, ProviderLoginActivity, SearchActivity and AccountRegistrationActivity, keep their lazily initialised property metadata in a static array named `$$delegatedProperties`. The dollar signs make the name awkward to read, search for and mention in comments, and it doesn't match how the rest of the code names fields. The array should get an ordinary Java identifier in every class that has one. Every getter and every comment that points to it should use the new name, and entries, index order and behaviour should not change.

In ChatRenameActivity the static `$$delegatedProperties` array holds four KProperty entries, in this order: oldName, chatId, onSaveButtonClick and onUpdateText. Each matching getter reads its entry by a fixed index from 0 to 3 into a local `property`, and then returns the value of its Lazy delegate. That local is never used afterwards. The array only exists so each getter can refer to its metadata. The Javadoc on the array already says the order has to match the getters. The same pattern, under the same odd name, appears in ProviderLoginActivity, AccountRegistrationActivity and SearchActivity. SearchActivity declares its array bare and probably fills it in its static block. It also passes an entry to a ReadWriteProperty's setValue, so there the name is used for more than reading.

What needs changing is the name, not the mechanism. I'll rename it to `delegatedProperties` in every class and keep it static final with package visibility. I thought about doing more: dropping the unused `property` locals, or replacing the array with plain lazy fields. Neither fits a rename. In SearchActivity the array entry is an actual argument to setValue, and other callers in the package may reach the field, so it's better to keep the structure the same everywhere and change only the identifier.

The risk is a reference I miss. The array is package-visible, so a test or a helper in the same package may read `$$delegatedProperties` directly. I need to search the whole project for the old name, not just these four classes, including anything that looks the field up reflectively by name, because a string-based lookup would still compile and then fail at runtime. In SearchActivity both the declaration and the static initializer that assigns the array must change. The comments in ProviderLoginActivity and AccountRegistrationActivity that name the array also have to use the new name, or they will point at nothing. None of the array contents or indexes change, so the order each getter relies on stays as it is.

Compiling the project is most of the check. Beyond that, a test should confirm that each getter still returns its delegate's value. A test could also assert that `delegatedProperties` in each class has its entries in the documented order, for example that index 0 in ChatRenameActivity is named oldName and index 3 is onUpdateText. That would catch any reordering made while touching these lines.